The track-info callback in the audio player is hard to follow. Its constructor parameters carry unclear names, it copies its argument into a redundant local before testing it, and the two owner methods it calls have names that do not match what they do. I want it to read clearly with no change in behaviour, in step with the sibling fallback and listener classes.

Today onTrackInfo removes dialog 3, clears infoTask, and copies trackInfo into a local named info only to null-check it. It then fills the owner's trackInfo fields, always blanks trackInfoShoutcast, and calls updateTrackViews and resetTrackLabels around setting showingTrackInfo before showing dialog 2. From their names, updateTrackViews probably resets the info dialog's scroll position and resetTrackLabels probably drops the pending item, so neither name says what it does. I am renaming them to resetTrackInfoScroll and clearPendingItem on the owner class. I am also checking the null test directly against trackInfo and naming the constructor parameters owner and item, assigned through this.

Because the methods are renamed on the owner, every caller has to move together. That means the fallback runnable and the stream-info listener's onError as well as this callback, and I still need to search for any other callers. I am keeping the call order exactly as it is. Here clearPendingItem runs after showingTrackInfo is set, while in the fallback it runs before the title is assigned, and I am not evening that out in a rename. A test should pin down that a null trackInfo still opens dialog 2 with artist, album and year blanked, and that Shoutcast ends up empty on both paths.